The event class p_2 sends an event time and two ints to AnalyticsListener through a method called b0, and its comment talks about b0 too. That name says nothing about what listeners are being told. Dispatch should call a method named for the surface size change, so listener code and the event class read clearly.

Right now p_2 keeps an event time and two ints in its fields, and invoke casts the listener object to AnalyticsListener and calls b0(this.b, this.c, this.d). The javadoc says the two ints reach b0 in constructor order, first and then second. From the shape, the first int is probably the width and the second the height, but I won't assert that. The fix is to call onSurfaceSizeChanged with the same three arguments in the same order and to point the comment at that name.

Renaming only this call site is not enough. The method has to be renamed on the AnalyticsListener interface and in every implementation that overrides b0. Any other caller of b0 needs a look too, or the build breaks. I leave the field names b, c and d alone. A test should fire this event at a recording listener and check that onSurfaceSizeChanged gets the event time, then first, then second, so the order stays pinned down.